The power-gauge and bird-animation counter updates in the game canvas loop use long-form assignments such as "x = x + 1". They read awkwardly next to the rest of the code. I want them written in the usual compact increment and decrement form, with the meter's swinging and the bird frame cycling unchanged.

In this block, param.powerNo climbs by one while it is below totalPower and reverseFlag is not set. Otherwise reverseFlag is set. A second check then steps powerNo down while it is above 1 and the flag is set, and clears the flag otherwise. After that, param.birdNo advances and wraps to 0 once it reaches 3. The arithmetic is all spelled out as self-assignments. Each one is a plain field update in its own statement, so postfix ++ and -- give the same result.

The plan is a pure tidy-up. I won't touch the conditions, the bounds, the wrap at 3, or the order of the two checks. The meter's behaviour depends on that ordering, because within one tick reverseFlag can be set and then powerNo immediately lowered. A quick play-through, or a check of powerNo and birdNo over several ticks, should confirm the same sequence as before. Other counters elsewhere in the file probably deserve the same treatment.